Selecting an object registers it with app indexing under "searchable/" plus its bare name, whatever kind of object it is. Only objects that can be indexed should be registered, each under its own URL path, so indexed links resolve to the right object and kind.

Today SelectItem records the object as last selected and, whenever a StarChartBase instance exists, calls callAppIndexer with the localised title, the description and "searchable/" plus Uri.encode of GetName(). Every selected object gets indexed that way. A bare name says nothing about the object's kind, so a link built from it can only be looked up by name. Some objects probably should not be indexed at all. The link handling now sends typed, messier and untyped links into an unowned kind to its upgrade page. An indexed link therefore needs to carry the object's kind.

I will check pxObject.CanBeAppIndexed() next to the null check on xBase, and build the path from pxObject.GetURLPath(). I will pass "/" as an allowed character to Uri.encode so separators inside the path stay literal while names with spaces are still escaped. Selection itself does not change. Only the indexing call is gated, and a null object still just deselects. Every SelectableObject needs both methods. A test should pin down what path is indexed for a typed object and that a non-indexable selection makes no indexer call.